On a phone that supports Bluetooth LE, the blood pressure entry (13) scans over BLE. A monitor that advertises there but actually talks over classic Bluetooth is not reliably connected, so no reading reaches the client. The monitor should instead be searched for again over classic Bluetooth and opened on that link, so the measurement arrives as it does on phones without BLE. A test should cover this path.

The existing classic tests drive the blood pressure entry on a phone without the BLE feature. There the monitor is found by classic discovery, opened, and returns "128;82;71". When the phone reports FEATURE_BLUETOOTH_LE, the entry probably scans over BLE first. A monitor like the "mCloud-P" model can show up in that scan with the 0000ffb2 service while its data link is classic. It should not be opened as a GATT device. The same address should be looked up again with classic discovery and connected there. I still need to check how the scanning code decides that a BLE hit needs a classic link, and make that decision explicit.

The test turns on the BLE system feature through the Robolectric package manager shadow. It sets up a ClassicPeer and a BlePeripheral that share one name and address, and sends the open request with ":". The first 1003 comes from the BLE advertisement. I then clear the replies and wait for a second 1003 raised by classic discovery, with detail "mCloud-P|00:11:22:33:44:77". After that comes 1012 with arg1 1, then the 200 reply with "128;82;71" and arg1 13, and finally 1014 on close. That pins down both steps: a second discovery over classic, and the open and read running on the classic link rather than on the advertised BLE peripheral.